The exercise programme job tests only cover setting up a Stroke care routine and checking its morning alarm. Two journeys people rely on have no coverage. First, a reminder switched off on the edit-reminder screen must stay off. HomeActivity re-checks reminders every time the app comes back, so leaving and returning must not turn that reminder or its alarm back on. Second, an ad-hoc activity set up from Memory care for a chosen date and time must be saved as an ad-hoc routine and must arm an alarm for that exact day and time. Both need end-to-end tests.

The existing test drives the Stroke care flow through the disclaimer, condition, exercise, target, reminder and summary screens. It then finds the scheduled alarm for ExerciseProgrammeBroadcastReceiver and checks that it fires at 07:00. Nothing checks what happens after setup. That matters because HomeActivity runs a reminder check on every resume. If that check rebuilds alarms from stored reminders without respecting the on/off flag, a reminder the user turned off comes back the next time they open the app.

For the first test I set up Walking under Stroke with a target of 30 on every day. I accept both reminder screens as they are, the morning at 08:00 and the afternoon at 02:00, both on. After saving, the "P" alarm is set. Then I leave and come back, open the edit-reminder screen, and switch off row 1. I first check that row 1 shows "PM" so I know I have the evening reminder. I save and check the alarm is gone, then leave and come back again. After that I assert three things. The reminders stored under "rt" in "hb_shared_preferences" have isTurnedOn true only for category "A". No "P" alarm is scheduled. Reopening the edit screen shows row 1's switch unchecked. Checking the stored list, the alarms and the UI together shows where any regression comes from.

The awkward part is "coming back". I use the instrumentation to call onPause and onResume on the activity. The resume check probably runs on AsyncTask's serial executor. Polling until a condition holds would be wrong here, because the wanted state ("alarm still off") is already true before the check runs, so the test would pass without testing anything. Instead I post a countdown onto the same serial executor, wait up to 10 seconds for it, and then idle the main looper. That guarantees the check has finished before I assert. If the check ever moves to another executor this helper needs a fresh look.

For the second test I go in through Memory Care's exercise buddy container, choose the "Memory Care" condition and Gardening, and enter a target of 1. Then I tap the schedule button container, which I expect switches the target to the ad-hoc date-and-time list. I pick a date two days ahead through the DatePickerDialog and 10:30 through the TimePickerDialog, pressing the positive button each time, then go through to save. The routine list must hold exactly one routine named "Ad-Hoc Activities (Gardening)" with isAdHocActivities true. There must be one ad-hoc reminder. An alarm for ExerciseProgrammeAdHocBroadcastReceiver must trigger on the chosen day of year at 10:30. Two days ahead keeps the moment in the future even close to midnight. Comparing day of year against the same Calendar I used to pick the date is safe over a year end, even when the two days cross December 31.

Both tests repeat the same navigation, so I pull it into small helpers. openSpecialty matches a hub row by its desc text. tapCondition matches a condition tile by its label. exerciseRow finds an exercise by name and skips rows with no name label. adHocRow returns the first view holder of the ad-hoc list inside target row 0. eveningAlarmSet looks for a regular-receiver alarm whose reminder-category extra is "P". openSpecialty and exerciseRow throw an AssertionError naming the missing item, so a renamed specialty or exercise fails clearly.

This needs Gson and TypeToken to read back the stored reminders, the androidx instrumentation registry, and the ad-hoc bean and receiver classes. I also rewrite the class comment to say J29 now covers both the reminder and the ad-hoc journeys.